The utility classes are full of misspelled names and needless boilerplate. Examples are the cached screen height field in StaticUtils, the "lenght" locals and the "Resouce"/"Assest" method names in FileUtils, and boxing a long just to get a double. This makes the code harder to read and search. The goal is a cleanup that keeps behaviour the same.

In StaticUtils the cached screen height is stored in a private static field spelled mSreeenHeight. getScreenSize fills it with the display height minus the bottombar dimension, and the height getter recomputes it only while the value is <= 0. The fix is a straight rename to mScreenHeight. The field is private, so only this class references it. getSizeFromInt builds a Long just to call doubleValue(). A plain (double) cast gives the same value without the allocation. It still divides by 1024f twice and keeps the "%.2fM" format in the default locale, so 1572864 still gives "1.50M".

The same pass covers FileUtils, TimeUtils and ImageSaveTools. The FileUtils methods openRawResouce and writeAssestFileToSdcard are public, so every caller probably needs updating, and I still need to find them all. A test should pin getSizeFromInt output for a known size. It should also confirm that the screen height getter still caches once the value is positive.